When a capture policy application is serialized to XML and a capture parameter contains markup characters, the stored XML is not well formed. An example is a file pattern like "*.log & <dir>". Such a policy cannot be parsed back. Capture parameters, and also the mbean and device identifiers, should survive serialization intact, whatever characters they contain. This applies to both per-device and per-device-type policies.

Right now DeviceCapturePolicyApplication's toXML writes mbeanId and deviceId straight into attribute values. Each CaptureParam is appended as raw element text, and a comment even states that values go out without escaping. An ampersand or angle bracket in a parameter therefore breaks the document, and a quote in an identifier would end the attribute early. DeviceTypeCapturePolicyApplication builds its CaptureParams block the same way, so it needs the same fix. I'll add one shared escaping helper to StringUtils and use it everywhere, rather than patching each call site by hand. The helper covers &, <, >, " and ' so it fits both text content and attributes. It returns null unchanged, so the existing null-and-empty handling of captureParams still behaves as before. The outdated comment needs updating.

A test should build a DeviceCapturePolicyApplication whose parameter is "*.log & <dir>", parse the output of toXML with a standard DOM parser, and check that the CaptureParam text comes back exactly as the original string. That shows the output is well formed and that the escaping is undone on parse.